HashCube's iteratorZKeysAtXY ignores its y argument. It returns every Z key stored under x, across all Y values, and repeats a Z key once for each Y it appears under. Callers expect only the Z keys at the given x and y, and no keys when nothing is stored there.

Right now iteratorZKeysAtXY finds dimY = dimX.get(x). It then walks every (Y, Z) entry under it through CollectionUtil.twoLevelMapIterator and returns each entry's key. The y parameter is never consulted, so keys from other Y slices leak in. A Z present under two Ys comes out twice. The existing comment even admits this. The fix is to narrow to dimY.get(y) and iterate that map's keySet directly. A key set already holds each Z once, so no separate de-duplication is needed, and the Pair unwrapping in next() goes away.

The edge case is x existing while y is absent. The guard has to check dimY.get(y) != null as well, so that it falls through to whatever the method returns for a missing x. I should confirm that path yields an empty iterator. The test puts z1 under both y=1 and y=2 and expects exactly [z1, z2] at ("x", 1). It also expects hasNext() to be false at an unused y.